The splash screen misbehaves in three ways. If the ads-settings answer arrives but cannot be read or stored, the error is silently swallowed and the app never moves past the splash. If the user leaves the splash early, the 5-second wait still fires and the pending settings request keeps running, so work continues on a screen that no longer exists. The Facebook interstitial also loads without its listener ever being attached, so none of its callbacks run. An unreadable answer should count as a failed request, closing the splash should stop its pending work, and the Facebook listener should actually receive events.

Today the `onSuccess` handler for the ads-settings request wraps parsing, storing into "ads_data" and the call to `goNext()` in a try block whose catch is empty. Any exception there leaves the user on the splash with nothing scheduled. The simplest fix is to treat a bad answer exactly like a failed one: call `onFailure(statusCode, headers, responseBody, e)` from the catch, passing the exception as the error. That reuses whatever fallback path the failure handler already has. I am inferring that it moves the app forward, and that still needs a look. It avoids duplicating that logic.

`goNext()` creates a local `Handler` and posts a 5000 ms runnable after starting the Facebook, AdMob and Unity interstitial loads. Because the handler is local, nothing can cancel it. I will hold a single `Handler` as a final field and add `onDestroy()`, which calls `removeCallbacksAndMessages(null)` on it and `asyncHttpClient.cancelAllRequests(true)` before `super.onDestroy()`. The field handler is created on the main thread with the activity, so the old note about needing a looper thread no longer applies, and I will update the doc comment to say the wait is dropped on destroy. One thing to check: `asyncHttpClient` must be assigned before any possible destroy, or `onDestroy` could hit a null.

The Facebook interstitial currently calls `loadAd()` and then calls `buildLoadAdConfig().withAdListener(...)` without ever calling `build()` or passing the result anywhere, so the listener is discarded. I will pass the built config into `loadAd(...)`. The native banners in the other activities get the same fix.

Tests should cover three cases. A malformed success body should reach the failure path. Destroying the splash before 5000 ms should launch nothing. The Facebook listener should get its load callbacks.